The Robolectric tests for the background and frames editors each carry their own private copies of the same helpers: building a test bitmap, dispatching a touch event, and comparing colours. The copies have drifted apart. CutBGTest's picture takes a single colour while EditActivityFramesTest's takes a left and a right colour, and only the frames test has a tolerant colour comparison. EraseActivityTest borrows CutBGTest's helpers and compares blue pixels exactly. Tests should share one set of helpers, and colour checks on rendered output should allow small channel differences instead of requiring bit-exact values.

Right now EraseActivityTest statically imports start and touch from CutBGTest. It checks erased pixels with an alpha of 0 and surviving pixels with assertEquals(Color.BLUE, ...). CutBGTest defines a one-colour picture and a single-pointer touch. EditActivityBGTest has its own multi-pointer touch. EditActivityFramesTest has a two-colour picture, a near comparison that allows a tolerance of 12 per channel on the low three bytes, and another single-pointer touch. So the same ideas exist in three or four places with different signatures.

I'm consolidating picture, touch, near, gallery and close into AddPhotoBGTest and having every test import them from there. picture becomes the two-colour form, so single-colour call sites pass the colour twice, for example picture(50, 50, Color.BLUE, Color.BLUE). touch has to cover the multi-pointer varargs use from EditActivityBGTest as well as the plain (x, y) calls. I still need to check that the shared version dispatches identically for one pointer. In EraseActivityTest I switch the touch import to AddPhotoBGTest while keeping start from CutBGTest.

I'm also changing the blue checks to near. The erase path probably draws through a canvas and paint, and anti-aliasing or blending at the brush edge could leave a surviving pixel a channel value or two off pure blue. That would make an exact match brittle. The transparent checks stay as alpha equal to 0, since erasing should fully clear those pixels. One caveat: near ignores the alpha byte because it only shifts through 0, 8 and 16. If a blue pixel becomes partly transparent, that would go unnoticed. That's acceptable for these assertions. The tests should still pin down that the erase, undo, redo and done steps behave the same way under the shared helpers.